The product sync code reads as if it were about collections, vendors and profiles. The insert-or-update method takes a parameter called "collection", the newest-change-date query stores its row in "profileModel", the sync request is called "collectionsRequest", and the parsed product in the download loop is a "vendor" with flags like "vendorOldImage1Exists". This makes the image-handling logic hard to follow and easy to misread during maintenance. Every name in this code should describe products, while the sync, image and storage behaviour stays exactly as it is today.

The Product class handles the product table: it inserts or updates rows, finds the newest ChangeTS, pulls products from the sync API and decides which of three images per product to delete or fetch. The logic works, but many local names refer to other entities. InsertOrUpdate takes a ProductModel named collection. The max-date lookup stores its result in profileModel. The JsonArrayRequest is collectionsRequest. In the response loop each parsed ProductModel is vendor. The image flags are vendorOldImage1Exists through vendorOldImage6Exists and vendorPicturesTheSame12/34/56. checkForNonDownloadedParts loops over a list called collections. The cause is probably that the class was built from a sibling class and these names were never updated. The misleading names are the whole problem.

The fix is a rename only. I will use product for the parsed model and for the InsertOrUpdate parameter, productModel in the date query, productsRequest for the request, and products for the list in checkForNonDownloadedParts. For the flags I will drop the vendor and Old prefixes and keep the numbers: image1Exists through image6Exists and picturesTheSame12/34/56. I am keeping the numbering instead of more descriptive names such as incomingFirstImage or storedPatternImage. The existing comment explains the scheme directly: flags 1, 3 and 5 mean the incoming value is set, 2, 4 and 6 mean the stored row has one, and TheSame means both are set and equal. Keeping the numbers means that comment and the a.jpg/b.jpg example stay accurate with no rewording. A fuller restructure, such as a helper that takes one image slot, is tempting because the three blocks repeat. It would change control flow, though, and should be a separate step.

Nothing observable may change. Every condition keeps its exact form. picturesTheSame12 still requires both image1Exists and image2Exists before calling equals, so the null guard on tempModel is unchanged. The order also stays the same: stale images are cleared and refetched, unchanged ones count as done only if checkProductPictureExistence finds the file, missing ones are fetched, then InsertOrUpdate runs and the id goes into _comingIds. The URL format, the ChangeTS query with limit 1, and the RuntimeException and SQLException handling stay as they are.

The new local product sits inside an anonymous Response.Listener in the loop. I still need to check whether Product has a field or other enclosing name called product or products. If it does, the local would shadow it inside that block. That does no harm for correctness, but it would hurt readability and I would pick another name. The InsertOrUpdate rename touches only the parameter. The public name and signature type stay the same, so callers elsewhere are unaffected. I should still search for reflection or other string-based use of the old names, though that is unlikely for locals.

No other file needs to change because all the renamed identifiers are locals or parameters. The javadoc and inline comments describe behaviour rather than the old names, so they can stay. I will reread them once to make sure none still mentions vendor or collection.

A pure rename is mostly checked by compilation and review. If there is a test around the sync parsing, it should pin the image decision table so this and later cleanups cannot shift it. The cases are stored a.jpg with incoming a.jpg and the file present, which fetches nothing. Stored a.jpg with incoming a.jpg and the file missing refetches it. Stored a.jpg with incoming b.jpg clears a.jpg and fetches b.jpg. Stored null with incoming b.jpg fetches b.jpg. Stored a.jpg with incoming null only clears it. Each case should also confirm the row is saved and its id recorded.